The payment counter screen's handling of the CMB one-net-pass (一网通) flow is hard to read. Its two static flags use inconsistent casing, `iscalledCMBApp` and `isfromEvent`, instead of the camelCase the rest of the code follows. The code that launches the bank app also copies the pay content into a throwaway local called `test`. Tidy this up so the names read clearly and the test-style leftover is gone. The point is maintainability: the onResume/onPause/onEvent interplay is subtle enough that unclear names invite mistakes. Runtime behaviour must not change.

Today, when the YWT pay request succeeds, the code puts `body.payContent` into a local named `test`. It parses that local into a Uri and starts an ACTION_VIEW intent, then sets the static `iscalledCMBApp` to true. `onEvent(PayResult)` sets `isfromEvent` to true, and `onPause` resets `isfromEvent` to false. `onResume` queries `getPayResult(mParams.getOrderSerialId())` only when the app was launched and no event arrived, then clears `iscalledCMBApp`. The logic is sound; only the names are poor. `test` reads like debugging residue. The lowercase letter after "is" breaks the camelCase seen elsewhere, such as `mParams` and `getPayResult`.

I'll rename the flags to `isCalledCMBApp` and `isFromEvent` and pass `body.payContent` straight to `Uri.parse`. That inline call stays inside the existing try block, so a parse or launch failure still falls into the same catch, which logs and shows the "无法打开招商银行一网通" toast. I'm keeping the flags as public static booleans rather than making them instance fields. Changing their scope or visibility would change behaviour, and this is meant to be a rename only.

Because the fields are public static, other classes could read or write them. The project needs a search for `iscalledCMBApp` and `isfromEvent` references outside this class, and any found must be updated too. Inside the class, every use must move together: the set after launch, the set in onEvent, the check and clear in onResume, and the reset in onPause. A test should confirm the guard still holds: after a launch with no event, resuming triggers exactly one result query, and resuming after an event triggers none.